Every popup and tutorial step in which the buccaneer guide talks gets its speaking animation from a call named `clearCache()`. That name suggests it empties a cache, not that it picks the animation the character plays while delivering a line. The call sites should read as what they do, so maintainers don't misread them or avoid calling them.

Right now every text step of `CallCharacterStep` driven by `SpineHelper.buccaneerHelper` takes its animation from `buccaneerHelper.clearCache()`. That covers the permissions popup's `COMMUNICATE` and `NOTIFICATIONS_ALERT` steps, the Facebook login, like-us and free-soldiers popups, and `TutorialStep.guideAnimation`, which is set both as a field initializer and again in the constructor. The return value is a `SpineAnimations`, so the method is really choosing a talk animation. The container steps already pass `SpineAnimations.attack1Animation` directly and stay as they are. The name is the problem, not the behaviour.

I'll rename the helper method to `pickTalkAnimation()` and update every call site together. Keeping `clearCache()` as an alias would leave the misleading name in place, so I'm not doing that. I still need to search the rest of the project for other callers or overrides in the helper class hierarchy. If the method does clear some state as a side effect, that behaviour has to stay intact. A test should confirm that each popup's text steps still receive the same animation they did before the rename.